The bottom-sheet state is typed with the unclear name x2_2 in several places, such as the AddressResultContent dispatch and the sheet layout constructors. Readers cannot tell that it is the built ModalBottomSheetState. It should be referred to by a readable name everywhere, with no change in behaviour.

In case 5 of ComposeSlotLambda, obj2 is cast to androidx.compose.material.x2_2 before it goes to ChangePackageInfoKt.AddressResultContent. The comment there already says this is the built ModalBottomSheetState and that SheetStateHolder exists nowhere. The opaque name forces every reader to rediscover that fact. The same type appears in other places: the constructors of FieldLambda, ScreenContentLambda, LabelScreenComposable and ScreenActionHandler, the cast passed to AddressBookSheetLayout, BottomSheetContent and ActionDispatchLambda, and the import lines.

I am renaming the type to ModalBottomSheetState rather than adding a wrapper or a typealias. A wrapper would bring back the SheetStateHolder confusion. A half-done rename would leave x2_2 and the new name side by side. So every import, parameter type and cast has to move together, including files I still need to check, and the comment should no longer mention x2_2. Parameter names like x2_2Var can stay for now. A build that compiles, plus an existing render of the address result sheet, should confirm that the casts still resolve and that behaviour is unchanged.